Some code in the coin and download helpers of SdApi, and in Txt2ImgTask's status handling, is harder to read than it needs to be. Short names such as "pros" and "sl" say little. The request in downloadFile is built in two steps for no gain. The coin callback's logger is used under an alias even though nothing else in the file needs a different name for it. I want these spots to read plainly, with descriptive names and no needless indirection. Behaviour must stay exactly as it is: the same requests, the same properties asked for, and the same log text.

Both requestCoins and fetchCoinsWithCallback build a list named pros holding "coins" and "points" and pass it to NetworkManager's GET request against the user info URL. downloadFile creates a Request.Builder in one local and builds the request in a second. CoinsUpdateCallback logs through AppLogger, which is only an import alias for app.userauth.Logger. In Txt2ImgTask.onStatusChanged, the lowercased status sits in a variable named sl. None of this is wrong, but the names hide their meaning and the alias makes readers look up which logger is meant.

This is a pure readability pass, so I keep every call and argument as it is. I rename pros to properties and sl to lowerStatus, and I collapse the builder chain into a single expression. I considered pulling the duplicated coins/points list into one shared helper. I am leaving that for now, because merging the two coin methods is a structural change and this pass should stay a rename. Dropping the alias means the plain name Logger must still resolve to app.userauth.Logger. I still need to confirm that an import or package-level resolution covers it, or add a plain import in place of the aliased one. Otherwise the file won't compile, or it may pick up a different Logger. The android.util.Log import uses a different name, so it does not clash.

Since behaviour must not move, a test should pin down a few things. Both coin methods still send "coins" then "points" in that order. A null callback still falls back to CoinsUpdateCallback. Its log messages keep the exact "updateCoins: onResponseFailed=" and "updateCoins: onResponseSuccess=" text. A "FAILED" status in any case still cancels the timer and reports failure.